Parsing a URL's query string silently drops parameters when one of them has no "=", as in "?live&page=2": nothing after the bare flag is returned. All parameters should be kept, and a key without a value should count as present but empty.

Today each "&"-separated piece is split at indexOf("="). For a bare key like "live" that index is -1, so substring(0, -1) throws. The exception escapes the loop and lands in the surrounding catch (Exception ex). Every later pair is never parsed, which is why "page=2" vanishes. Pairs before the bare key survive, so the problem only appears when other pairs follow the flag.

I'll look up the index once and branch on -1. A bare key maps to an empty string, and real pairs split as before. I could skip the piece instead, but storing "" keeps the flag's presence visible to callers that check containsKey. "a=" already yields an empty value, so bare keys stay consistent with that. A repeated key still keeps its last value. The test should parse "http://h/p?live&page=2" and assert page is "2". Ideally it also checks that live maps to "".